In HttpUploader, the private helper that builds the OkHttp request tag is named as if it produced a cache key. Its own comments say the value is used as the request tag. The misleading name invites misuse and confuses anyone reading the upload path. It should be renamed to match what it does.

Today the helper returns req.getId() concatenated with req.getFilePath().hashCode(), and its only shown use is in Request.Builder.tag(...) when the upload request is built. Both comments, the Chinese one above it and the English one inside its body, say it serves as the request tag. Nothing about it relates to caching. The name buildCacheKey is simply wrong. I'll rename it to buildRequestTag and update the call site that feeds .tag(...).

I'm deliberately leaving the body alone. The comment notes the odd numeric-versus-text concatenation, but changing the tag format could affect any code that looks up or cancels calls by tag. That should be checked separately. The method is private, so the rename shouldn't reach outside this class. I'd still search the class for any other callers. No behavior changes, so the existing tests should pass unchanged. A test could assert that the built Request's tag equals id plus the path hash.